The kids profile repository can list a parent's children and log a child in, but it cannot fetch the avatars and backgrounds a child profile may use. It also cannot register a new child or save changes to an existing child's name and birth date. The profile creation and editing screens need all three operations before they can work end to end.

The repository implementation currently talks to two APIs, kidsProfileApi and kidsRenritecPassApi, and already versions its pass calls with API_VERSION and hostProvider.renritecHost. I mean to add getAvatars, createChildProfile and editChildProfile to the KidsProfileRepository interface, each returning NetworkResponse with ErrorResponse like the existing calls. I will implement them as thin delegations. Avatars come from kidsProfileApi. Create and edit go through the pass API with the same version and host arguments, and edit also takes childProfile.childId as the path id.

The awkward part is the request body. ChildProfile carries an age and a birth month, not a date, yet the server wants a ChildRequest holding a name and a birth date string. I could add a separate input type for the screens. Instead I will convert the ChildProfile in one private extension so that create and edit cannot drift apart. It derives the year as getCurrentYear() minus age.ageName.toInt(), takes birthMonth.monthNumber as the month, and uses day 01. That should mirror how ChildProfileTypeAdapter reads the date back, though I should check it. Two edge cases still need a look. ageName may not be purely numeric, which would make toInt throw. The month is probably not zero-padded, and the server may or may not accept that. A test should pin the exact string for a known current year, age and month, and check that edit sends childId.